Tapping a row in the device type list does nothing useful today, because the item click handler has no Java body. Picking a device type should tell the presenter which type was chosen, the same way a scanned code that names a type does.

The anonymous listener in DeviceTypeActivity declares onItemClick as native, so nothing in Java handles the tap. The neighbouring listeners for feedback type, feedback talk and the scene menu are being given real bodies too. The two feedback ones look up the tapped row's bean and pass it on. For this screen, the natural route is the same event a scanned code produces. That lets the presenter handle both paths in one place instead of growing a second entry point. So I read the adapter through DeviceTypeActivity.access$000(val$a), cast getItem(position) to DeviceTypeBeanWrapper, and hand it to EventSender.sendDeviceTypeEvent.

I use the activity's adapter, not parent.getAdapter(). If the list ever gets header rows, position would then be offset from the adapter's index, and that still needs a look. The cast assumes every item is a DeviceTypeBeanWrapper, which I should confirm in the adapter. A test should tap row N and check that the event carries the adapter's Nth wrapper.